The home carousel's restart after signing out and back in depends on a static counter in HttpUtils that logout (and the test base) must remember to zero. The carousel should reload and restart its timing on every fresh home screen without that shared global state.

Right now the logout branch for tv_geren_tuichu sets Setting_tuichu.isCloseAll, zeroes HttpUtils.LUNBO_TIME, clears the cookie, opens DengLuActivity and finishes. The comment on that reset says it exists so the home page reloads the carousel and restarts its timer after the next login. Global mutable state like this leaks between sessions and between tests; AppTestBase resets it by hand for that reason. I'm probably dropping LUNBO_TIME from HttpUtils entirely, so the carousel's timing would belong to the home screen instance. Any other readers or writers of it still need a look before I delete it.

So here I only drop the reset and the now-unused HttpUtils import, leaving the isCloseAll flag, cookie clearing and navigation untouched. AppTestBase loses its reset too. A test should sign out, sign back in, and check that the new home screen loads the carousel and starts cycling.